The registration tests check that the confirm buttons stay disabled while a form is only partly filled, but never what state the buttons are in when a form first opens, or whether the password field hides what is typed. A regression could let someone tap 确定注册, 下一步 or 完成注册 on an empty screen, or show a password in plain text, without any test failing. The personal and company registration tests should cover these opening states and the password masking, so both screens stay consistent.

RegisterTest moves through the personal and company flows using next, type and click. On the personal form it checks that only one 确定注册 is visible. After a username and one password are typed, it asserts btnConfirm is disabled and reads its colour with fill. The company test types the name, info code and username, checks the 社会统一信用代码格式不正确 toast, corrects the code, and moves to step 2 with btnNext. It never looks at a button before the first keystroke, and never at how etPassword renders its text.

I want to pin down three opening states: btnConfirm disabled on the fresh personal form, btnNext disabled on the fresh company form, and btnConfirm disabled the moment step 2 appears, before any password is typed. The step-2 check must come right after click(form, R.id.btnNext), because typing the passwords afterwards is expected to enable it. The personal form also gets a check that etPassword's transformation method is a PasswordTransformationMethod once "abc12" is typed, so the input stays masked. For that I need to import TextView and PasswordTransformationMethod and cast the view, since findViewById returns a plain View.

I am only adding assertions here and leaving the activities alone. The activities probably already behave this way, but I still need to check their layouts and listeners. If a button is enabled only by a text watcher that never ran at startup, these new assertions will fail, and the fix would belong in the activity. Each assertion gets a short message so a failure points to the screen and state involved.